The biometric unlock offer is wired up by hand. The dialog reaches into the application graph field by field and calls a static factory to build its biometric collaborator. Neither answer is reported to analytics. The same dialog also holds the rules for what yes and no do.

The dialog should get a ready-made presenter from the application graph. That presenter should take the answer, record that the offer was made, log whether biometrics were enabled, and close the dialog.

Separately, when the app comes to the foreground on a device without a screen lock and the server requires a passcode, the user should be signed out with the reason stored and sent to authentication.

Today `FingerprintDialogFragment.onCreateDialog` pulls `accountProvider4`, `preferenceHelperProvider`, `contextProvider`, `eventBus` and `loggerProvider` out of `AppComponent2` one by one. It passes them to `FingerprintPresenterFactory.provideBiometricAuthentication` and keeps the yes/no rules inside the button lambdas. No analytics event is logged, and nothing outside the fragment can build the offer's logic. Meanwhile `injectApplication` only fills `logger`, `preferences` and `lifecycleTracker`. `CoreApplication` has nothing to drive a foreground security check from.

For the fingerprint offer, I want a small per-dialog graph in the same style as `SsoFailedComponent` and `RationaleComponent`. `fingerprintComponent(FingerprintModuleContext)` builds a `FingerprintComponent`. The module context holds the fragment, and the fragment serves as the presenter's view.

Inside the component, four pieces get wired:
- The view provider unwraps the context through `FingerprintModuleContextProvider`.
- The biometric provider goes through `FingerprintPresenterFactory` with a fresh `FingerprintModule` and the same app-level providers the fragment used to read directly.
- `FingerprintPresenterProvider` adds the preference helper and `analyticsProvider`, and `presenterProvider` passes it through `FingerprintFragmentProvider` with the module context.

I could have kept building things in the fragment and only moved the answer logic into a plain class. Putting it in the graph, though, keeps the fragment free of the component's internals, and it matches how the other dialogs are done.

`presenterProvider` is not wrapped in `DoubleCheck`, so every `get()` yields a new presenter. That is fine because the fragment asks once per `onCreateDialog`. On recreation, a new component is built around the new fragment instance, so the view never points at a stale fragment. The presenter calls `view.dismiss()`, and an AlertDialog button also dismisses on its own. I should still check that dismissing twice is harmless here.

For the forced logout, `CoreApplication` gains two fields: `policyConfig` and `activityTracker`. I fill both in `injectApplication`, which runs before the `ForcedLogoutConsumer` subscription in `onCreate`, so the consumer sees them set:
- `policyConfig` comes from `ReadReceiptFactory`, built over a `ContextHolder`, device information, connection state, preference helper, SAML settings and account providers.
- `activityTracker` is typed as an `AuthenticationGate` but is filled from `loggerProvider2`. The names are unclear, so I should confirm that this provider really hands out the gate.

The `DnsSrvResolver` handed to `XmppConnectionFactoryProvider` is no longer constructed inline. It now goes through `ConfigProvider` with the component's `module`, and the default `DnsSrvResolver` is built through `WrapperFactory` over `dnsRecordLookupProvider`. That way the module can decide which resolver is supplied. I should check that the default path still resolves the same way it did before.

Tests should pin both behaviours:
- For the dialog, show it in a Robolectric activity and press the negative button. Then `requestedBiometricId` should be true, `isBiometricIdActive` should stay false, and the fragment should no longer be added.
- For the logout, set a token and `passcodeRequired` on the account settings, then bring an activity up. Then `passcodeRequired` should be cleared, the stored logged-out reason should equal `error_message_forced_logout_device_not_secure`, the next started activity should be `AuthenticationActivity`, and the activity should be finishing.